When the implant library dialog is closed, it keeps listening for model changes on the implant library and on the implant control, even though it is never shown again. The next time the dialog is wanted, a new one is built. So each closed dialog stays registered, and listeners pile up. A closed dialog should stop receiving these events and leave the listener count where it was.

Right now the controller builds an ImplantLibraryDlg and registers it, together with its implants-change and fixation-pins-change listeners, on both m_ImplantLibrary and m_ImplantControl. Nothing ever deregisters them. A dialog that has been closed is never reused, because the next request builds a new one. The old instance therefore stays reachable through the listener lists and keeps reacting to events. I think the cleanest hook is a WindowAdapter on the dialog whose windowClosed removes all six registrations. I capture the dialog in a final local rather than reading m_ImplantLibraryDlg, because by the time the event fires the field may already point at a newer dialog, and I must not unhook that one. I use windowClosed and not windowClosing because only disposal ends the dialog's life.

The test needs a real display, so it is skipped when the environment is headless. It builds a controller around an anonymous MultiImageFrame and records the library's listener count from m_EventListeners. On the EDT it sets the source to null and hides the dialog, then flushes the EDT once more so the close event is delivered. Finally it checks that the count is back to the recorded value. I still need to confirm that hiding via setImplantLibDlgVisible(false) actually disposes the dialog, since windowClosed only fires on dispose.